The folder list, the picker title and the image grid use bare magic numbers: API level 24, a Html.fromHtml flag of 0, raw EXIF orientation values and raw visibility integers. These are hard to read and verify. Replace them with the named platform constants without changing behaviour.

In FolderAdapter's bind code I build two HTML strings, the folder name and the "N Images" count with the primary dark colour. On API 24 and up I pass them to Html.fromHtml with a flags argument of 0. Below that I use the one-argument form. The check reads `Build.VERSION.SDK_INT >= 24`, and both the 24 and the 0 are bare literals. I switch the comparison to Build.VERSION_CODES.N and the flag to Html.FROM_HTML_MODE_LEGACY. As far as I know those constants are 24 and 0, so the behaviour is the same, and the names now match the comment about API 24.

The same cleanup goes elsewhere. PickImageActivity's title check uses VERSION_CODES.N. Its EXIF switch and default use the ExifInterface ORIENTATION_ constants. ImageAdapter uses View.VISIBLE and View.GONE, and its now-redundant comment goes. No test changes should be needed, since rendering is unchanged. A quick manual check of the folder labels on an older and a newer device would confirm that nothing regressed.